The user DAO implementation does not build against the Room runtime and the current CartInfo model. It calls methods with unclear short names that Room does not expose, imports a class Room does not provide, and reads and writes CartInfo fields that no longer exist. Several fields were renamed on the model, and id is now a Long. The DAO should compile again and use Room's public API. Every model field must still land in the same users_table column, so that the cached signed-in user is stored and read back exactly as before.

Today the DAO reaches Room through names that mean nothing: c() as the SQL provider on the adapters and shared statement, b(), a(), g(), k() and h() on the database, f() on the insertion adapter, I() on statements, g() on the query, and m.i from an imported b.r.m for column lookup. None of these match the Room classes the file imports. The entity side is out of step as well. The code uses userShopName, userStatus and userApprovalStatus as CartInfo fields, but the model now has shopName, userType and userStatus. id has become a Long, and the read path still fills it with getInt.

I map each call to its real Room counterpart. The adapters and the shared delete statement get createQuery(). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insert(), statements through acquire() and executeUpdateDelete(), and the query's release() replaces g(). Column indexes come from CursorUtil.getColumnIndexOrThrow, which also lets me drop the b.r.m import. The current code makes three database calls before each try, while Room's API gives me a two-call preamble, so I keep only assertNotSuspendingTransaction and beginTransaction. I expect beginTransaction to do whatever checking it needs itself, but that is an assumption.

For update, the code currently acquires the adapter's statement, binds it, executes it and releases it in an inner finally. EntityDeletionOrUpdateAdapter already offers handle(), which does exactly that sequence. I use it instead of keeping the hand-written inner try, and the behaviour stays the same: if handle throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally. In deleteAll, the shared statement is still acquired before the transaction opens and released after endTransaction in the finally. That means a failing delete still hands it back.

The field renames are where mistakes would hurt, because the SQL does not change. The insert and update strings and the users_table schema keep their column names: userShopName, cityID, userStatus, userApprovalStatus. Only the Java side moves. shopName binds to index 4 and fills from the userShopName column. userType now binds to index 8, the userStatus column. The model's userStatus, which holds the approval, binds to index 9, the userApprovalStatus column. On read, the userStatus column fills userType and userApprovalStatus fills userStatus. It is easy to get these two backwards, so I leave the cursor index variable names tied to column names and change only the assignments. id is read with getLong to match the Long field, with the isNull check kept so a null column still gives a null id.

Unchanged edge cases I want to preserve: an empty table returns null from the first-row query. The query orders by id with LIMIT 1, so the lowest id wins. A null id in update binds NULL to the WHERE, which matches nothing. The cursor is closed before the query is released, even when mapping throws. Callers need to follow the model and DAO renames. AppCacheHelper already reads userName and userPhone and calls getFirst(). The category DAO needs the same API translation that the search DAO already has, and the rest of the project should be checked for uses of the old field names.

A test should insert a CartInfo with distinct values in every field, read it back through the first-row query, and check each field, especially userType versus userStatus and shopName. It should update the row with new values and confirm they persist. It should store an id larger than an int can hold and get it back unchanged. It should confirm deleteAll leaves the query returning null, and that the lowest id is returned when several rows exist.